The guild repository implementation does not build against the rest of the data layer. It depends on a different result type and on helpers whose names (`i_2`, `a_2`, `k_2`, `ImageDefaults.responseHandler`) say nothing about their purpose. HTTP errors are read through opaque fields, and the campaign entry request is built with outdated field names.

The repository should compile against the project's `app.result.ApiResult`, Retrofit's `HttpException` and Timber logging. Its error-code types should match the repository contract. The observable behaviour of all four calls must stay exactly as it is today, because callers rely on how errors are classified.

Each of the four calls (guild detail, scholarship, scholarship agreement and campaign entry) follows the same pattern. It fetches from `remoteDataSource` and records the auth status and user id through `ImageDefaults.responseHandler.record`. It then checks the message, the INVALID_USER status and a null body, and maps a 200-with-message to a known error code. The catch block logs through `a_2.a.e` and treats `i_2` as the HTTP exception, reading its status from `e.a` and its error body from `e.b?.c`. Anything unclassified goes to `k_2.c(e, ApiResult.Companion)`. The result type is `bl.ApiResult`, with `Success`/`Failure` and `hasMyUserId`. What these odd names are is unclear, and the file cannot line up with the repository contract, which is typed on `app.result.ApiResult` and `CommonErrorCode`.

The fix is mostly a retargeting, not a redesign. I switch to `retrofit2.HttpException`, using `code()` for the status and `response()?.errorBody()?.string()` for the body. Logging moves to `Timber.e`, and values are stored through `ResponseCheckers.store.put` with the same value and serializer-name pairs as before. Decoding goes through `ApiJson.json`, and success is built with `ApiResult.success(data, hasMyUserId)`. For the unclassified branch I write `ApiResult.error(AppError.UnknownError(e))` explicitly rather than keep an opaque helper. That is probably what `k_2.c` did, but it still needs a look. I import `em.CommonErrorCode` as `ErrorCode`. That keeps the agreement path's lookups unchanged in shape while matching the contract's `CommonErrorCode`.

I considered pulling the four near-identical catch blocks into one generic helper, since the repetition invites it. I am holding off. The error-code enums share no common supertype that I can lean on for the `code`/`message` lookup, and this change should keep behaviour fixed. The explicit `AppError<out GuildDetailErrorCode>`-style annotations on `error` keep each `runCatching` branch inferring to the right error type. `AppError.UnknownError` now takes its throwable positionally. The empty-body case uses `EmptyResponseException.EMPTY`.

The edge cases must stay intact. 401, 500 and 503 still map without reading the body. Only 400 becomes `HttpStatus.Http400`, and any other code becomes `OtherHttpStatus(code)`, so the 403 `Forbidden` entries only match through that form. A missing body still yields UnknownError wrapping the HttpException. An unreadable or malformed body is caught by `runCatching` and wrapped. INVALID_USER in the error body still wins over a message match. One comment in the detail call still names `a_2.a.e`, and I should reword it to match Timber.

Other pieces move with this. The two calls that drop their payload convert `ApiResultSuccess` to `ApiResult.success(Unit, result.hasUserId)` and pass `ApiResultError` through unchanged. The campaign entry request now wraps the id as `SurveyId(surveyId)` and sends answers as `surveyAnswers`. I should confirm `EntryGuildCampaignRequest` declares those names and that `ResponseCheckers.store.put` accepts a nullable `MyUserIdDTO`.

Tests should pin these paths on a fake data source:
- a 400 whose body decodes to each enum's message;
- a 403 error body matching `Forbidden` through `OtherHttpStatus(403)`;
- a 404 with no body, and a non-JSON body, both giving UnknownError;
- an INVALID_USER body giving `InvalidUserError`;
- `IOException` and `SocketTimeoutException` giving `NetworkConnectionError`;
- an arbitrary exception giving UnknownError that wraps the same instance;
- the Unit-returning calls keeping the user-id flag from the response;
- the request body carrying the wrapped survey id.